The SignatureBinding data binding class types its metaData field, setter and getter as androidx.lifecycle.P_2. That type is unclear, and layouts and callers cannot use it as a real LiveData. The property should be typed as LiveData so metaData binds and is observed like the other bindings.

Today SignatureBinding declares the @Bindable field mMetaData, the abstract setMetaData and the nullable getMetaData all with androidx.lifecycle.P_2. The same placeholder type shows up in sibling bindings such as CallDialogBinding, CustomerItemBinding2 and RideEarnBinding3. Their equivalents are being retyped to androidx.lifecycle.LiveData. CarDetailsBinding's l9.F_2 fields are becoming kotlinx StateFlow. The cause is two unclear type references repeated across the generated-style binding classes. The fix is to name the real type at each site. Adding a cast or wrapper would leave the placeholder in place.

In this class, the field, setter and getter have to change together so the signatures stay consistent. The concrete SignatureBinding subclass that overrides setMetaData probably needs the same parameter type, and callers that pass metaData should pass a LiveData. Both still need a look. A test should check that setting a LiveData makes getMetaData return that same instance, and that a null value is still accepted.